The speaker launch handler is built on short, unclear type and method names for its function base class, its unit return value and its null check, so it is hard to read and does not line up with how launch lambdas are normally written. It should use the standard Kotlin runtime function, lambda, unit and null-check types, matching the other launch handlers being brought in line. The intent extras it fills must not change.

Right now SpeakerLauncher extends o7.j_2 and implements n7.c_2. Its entry point is a method named c(Object), it returns the value b7.u_2.a, and it checks the incoming Intent with l5.b_2.k(intent, "$this$launchActivity"). The behaviour is simple. Variant 0 and any variant other than 1 put the speaker under "tag_speaker". Variant 1 wraps only the speaker's photo in a new PhotoEntity and puts it under "photo" as an Item. The trouble is not the behaviour. The names say nothing about what they are, and the sibling handlers (StreamLauncher, IntentExtrasSetter, JobCancelHandler) are moving to the Kotlin runtime types at the same time.

I will make the class extend Lambda and implement Function1, and rename c to invoke so it really overrides the Function1 method. It will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "$this$launchActivity" label. I will not keep the odd names behind aliases. Anything that treats this object as a Function1 calls invoke, so a mismatched method name would leave the override dangling. A half-renamed file would also drift from its siblings. The constructor probably passes an arity of 1 to the base class as the other handlers do, but I still need to look at it.

Every branch keeps its extras and return value. A null intent still fails the parameter check before anything is put. Any direct callers of c elsewhere still need a look and would have to switch to invoke. A test should cover variants 0, 1 and another value, checking the extra key, its payload and the Unit result, plus the null-intent failure.